Building the speech-to-text setup code gives deprecation warnings because it boxes the silence and minimum-length timing values with the Long constructor, which newer Java versions deprecate and may later remove. The build should be free of these warnings, and the recognizer should receive exactly the same timing extras as it does now.

When MinimumLengthMillis, CompleteSilenceLengthMillis or PossiblyCompleteSilenceLengthMillis is positive, the setup code puts it on m_intent under the matching RecognizerIntent key. Each value is wrapped in new Long(...) first, so the Serializable overload of putExtra is chosen. Zero or negative values are skipped, and the comment says the recognizer's own defaults then apply. The wrapping is where the deprecation warning comes from. It adds nothing, because putExtra has a long overload.

I could switch to Long.valueOf, but that is still needless boxing. Passing the value directly is simpler, and the long overload should store a Long in the extras just as before. One thing needs checking: these fields must really be declared long, which they probably are. If any were int, the int overload would quietly store an Integer, and a recognizer reading a long extra would ignore it. The positive-value guards and the listener setup stay as they are. A test should set each length to a positive value and check that the intent carries a long extra with that value under each key. With zero or negative values, the extra should be absent.